On a device contact's screen, changing the avatar does nothing. The user taps the avatar, picks a photo from the album, and it is neither uploaded nor shown. It should work the way it already does on a phone contact's screen: upload the photo as that contact's avatar, then display it.

In ContactsDeviceActivity, onActivityResult switches on resultCode rather than requestCode. Each child screen returns its scene number (117, 119 or 125) as the result code. The photo picker and crop flow return RESULT_OK, which matches no case, so the picked image is silently dropped. ContactsPhoneActivity already handles this result. Rather than copy its upload-and-progress logic, I'll call its static avatarResult with activity, requestCode, data and contactsId, and store the returned bitmap in headBitmap. I'll pass a callback that sets isUpdateAvatar and calls downloadAvatar, so the screen refreshes from the server copy. RESULT_OK isn't one of the scene numbers, so it shouldn't collide with the existing branches, and I'll note this in the comment above the switch.

The test should open a device contact and tap avatar_img. It should choose the album button in the dialog and run the pick-and-crop flow. Then it checks that the progress dialog shows the avatar_updating text and closes, and that the server has an avatar for that contact. Last, it checks that the ImageView shows the new bitmap, 16 pixels wide. I'll share that helper with the phone-contact test.